When the Okta web login's token exchange fails with anything other than an OAuth token error response, such as a network or parsing failure, the login flow does not clean up or report the failure. Any token exchange failure should redirect to the error page and finish with an error.

In the Okta attendee login coroutine, the code builds AccessTokenRequestParams, sets the PKCE code verifier, and calls service.getAccessToken. The surrounding try only catches OAuth2AccessTokenErrorResponse. That exception covers a provider that rejects the grant. It does not cover an IOException, an interrupted or execution exception from the scribejava call, or an OAuthException thrown while parsing a malformed response. Those escape the catch and skip webLoginRedirectError and onFinishWithError, so the caller never hears back and probably gets stuck. I widen the catch to Exception so every failure goes through the same redirect-and-finish path. I could add catch blocks for each type one by one, but the handling would be the same in each.

The OAuth2AccessTokenErrorResponse import is no longer used, so it goes. A coroutine cancellation would now also land in this branch. That may be acceptable, but I should check whether it needs rethrowing. A test should make getAccessToken throw a plain IOException and check that onFinishWithError is called with it.